The custom conversation list fragment currently backs its list with the ultra-group view model. This is the wrong model for our ordinary conversation list, which should show regular conversations. The fragment should load and display the standard conversation list instead.

Right now CustomConversationListFragment overrides subscribeUi, fetches an UltraGroupConversationListViewModel through ViewModelProvider, assigns it to mConversationListViewModel, and calls getConversationList(false, false, 0L) before the observer is attached. The ultra-group variant is probably tuned for ultra-group conversations, so our screen ends up driven by a model meant for a different conversation category. The fix is to request the plain ConversationListViewModel instead. The import changes to match, and the Javadoc is reworded so it no longer describes swapping in the ultra-group model.

I am keeping the override, the load-before-observe order and the same getConversationList arguments. Only the model class changes, which keeps the fix small. The ultra-group import becomes unused, so I drop it rather than leave it behind. I still need to check that nothing else in the fragment depends on ultra-group-specific behaviour.

A test should confirm that opening the fragment lists regular private and group conversations, and that the list refreshes through the observer.